The swipe-to-mark-read callback refers to the RecyclerView library's touch helper, its simple callback base class, and the view holder type by short, unclear names (g_2, g_2.i_2, RecyclerView.d0). This makes it hard to see what the class extends and what each override receives. Sibling classes such as the drag callback and the list adapters have the same problem. These references should use the library's real public type names, so the code reads clearly against the library's documentation. How the callback behaves when a row is swiped or dragged must stay exactly the same.

Today SwipeMarkReadCallback extends g_2.i_2, imported from androidx.recyclerview.widget, and every override takes a RecyclerView.d0. A tells SwipeViewHolder holders that a swipe began when actionState is not 0. y refuses every drag move by returning false. B ignores the swipe. u calls super and then paints the tinted strip and the label behind the row. c calls super and resets the item view's alpha to 1.0f. The logic is fine. The problem is that the type names give no hint of what they are, so a reader has to guess that the base is the item touch helper's simple callback and that d0 is a view holder.

I will change only the type references: the import becomes ItemTouchHelper, the base class becomes ItemTouchHelper.SimpleCallback, and each RecyclerView.d0 parameter becomes RecyclerView.ViewHolder. I will leave the method names A, y, B, u and c alone, and also the b_3 field read on the holder. Renaming those too would mean confirming, for each one, which library method it overrides, and a wrong guess would leave an @Override that no longer compiles. Keeping the scope to type names keeps every @Override bound to the same method. I still need to check that the constructor's super call, which I am not editing, matches what SimpleCallback expects. The same kind of rename is needed in SwipeCallback, which becomes ItemTouchHelper.Callback, in the adapters, which become RecyclerView.Adapter and ViewHolder, and in the Glide usages, which become Glide, RequestBuilder and RequestOptions. Other files probably need a look for the same names.

The first check is that the class still compiles with every @Override resolving. Behaviour should then stay fixed. A drag move is refused. A non-idle action state notifies only SwipeViewHolder holders. A completed swipe does nothing. After clearView a reused row's alpha is back to 1.0f.